Several screens (feedback, spinner, invite friends, weekly winner) each have their own small listener class for their popup dialogs, even though the dialogs behave alike. The duplicates should go, with all these popups sharing one listener and keeping their current button behaviour.

In Feedback, once ServerMessenger.sendFeedback runs, a PopupDialog opens with title "Feedback", message "Feedback sent successfully" and an "Ok" button. Its listener is a FeedbackSentListener built from the activity. Activity_Spinner uses DialogClickListener for the same job, InviteFriends uses InviteFriendsPopupListener, and WeeklyWinnerSelf uses CollectChipsDialogListener. Each is a separate class that probably does little more than react to the neutral button. I plan to point all of them at the shared MissedOfferListener in app.callbacks and update each import. The name is unclear for these uses, but a shared class is easier to maintain than four near-copies.

Before I switch, I need to check what each old listener does on click. If FeedbackSentListener or CollectChipsDialogListener finishes the activity or refreshes state, MissedOfferListener has to do the same, or that behaviour is lost. Other callers of the old classes still need a look before I delete them. A test should tap "Ok" on the feedback dialog and confirm the same outcome as before, whether that is dismissing or closing the screen.